The bar-grid view no longer compiles: unresolved merge-conflict markers from merging the `minify` branch are left in its imports, the label-width measurement and the step setter. It needs a clean resolution that keeps the gridline label column sized correctly and keeps points aligned with the gridline labels.

The view has three conflict blocks where HEAD, the common base and `minify` each offer a version. The base uses unclear helpers (`n_2.Oh`, `n_2.pl`). The two sides disagree on which reduction goes where. HEAD measures `barW` from `barsNum.max()` and sets `maxBars = steps.last()`. `minify` swaps them, using `last()` for the width and `max()` for `maxBars`. I keep HEAD on both. The comment above the assignment says points line up with the gridline labels only when `maxBars` equals the last value in `steps`, so `last()` is correct there. For the label column, the largest value is probably the one with the widest text, so `max()` should size it. The `minify` import of `kotlin.collections.last` is unnecessary because the stdlib extension resolves without it, so the whole import block collapses back to HEAD's.

The same merge left markers in the Retrofit factory. That file also resolves to HEAD, keeping the `localServer` interceptor and named builder calls. A test should pin two things. With unsorted steps, `maxBars` must be the last element, not the maximum. In LTR, the label pivot must be computed from the largest value. Both `max()` and `last()` throw on an empty list, so callers that might pass empty steps still need a look.